The fake Bluetooth peer helper (fake lobby player or fake host) and the Robolectric test class for jobs 7 to 10 each import many classes they never use, apparently left over from when they were one file. That produces unused-import warnings and hides what each file depends on. Each file should import only what it uses.

The helper that drives fake peers still imports JUnit's Test, RunWith, the Robolectric runner, Config, ShadowBluetoothDevice, ShadowToast, the assertTrue and assertFalse static imports, and the model classes ChipSprite, DiceResult and ScoreBoard. None of these seem to belong to its job, since it has no test methods or runner of its own. The sibling test class carries the opposite leftovers: server socket, MotionEvent, stream and charset types, NetMessage, Player, AppPreferences, JSONTokener and ReflectionHelpers, which are probably only needed by the helper.

I am only trimming imports, so behaviour stays the same. The helper keeps assertEquals, shadowOf, MotionEvent, ListView, NetMessage, Player, AppPreferences, the JSON classes and ReflectionHelpers, because its code probably still uses them. I need to check each removal against the file bodies rather than trust the names. Both files must still compile, and the existing Robolectric tests for hosting, joining, a round and disconnects should pass unchanged. That is the only check this needs.